The start command's interactive host prints the screen after each input line, and it also prints any new toast. Notifications the app posts are never printed. When the app raises a notification, for example after a payment or from a service, someone driving it from the command line has no way to see it. The host should report each notification the app posts, with its title and text, after the line that brought it. Each one should be reported once. The class comment should also say that the output includes toasts, snackbars and notifications.

StartApp reads lines from standard input, runs each command against the AppDriver, and prints the screen. After that it checks ShadowToast.shownToastCount() against a running counter and prints the latest toast text when the count has grown. It then looks at the current activity's last permission request, using an identity set called `asked` so each request is handled once. Nothing in this loop looks at the NotificationManager. A notification posted by an activity, a service or a broadcast receiver therefore passes silently, even though the app's behaviour depends on it.

Robolectric's shadow of NotificationManager exposes getAllNotifications(). I can fetch the manager from RuntimeEnvironment.getApplication() after each line and walk that list. A counter like the toast one does not fit here. Notifications can be replaced under the same id or cancelled, so the list can shrink or change in place, and a count alone would miss a replacement. I will keep an identity set of Notification objects, built the same way as `asked`, and print each one the first time it appears. Identity matters because Notification equality is not what I want. A re-posted notification is a new object, so it will be printed again, which is right because the user would see it again. A notification that merely stays posted is not reprinted.

For the printout I will use the EXTRA_TITLE and EXTRA_TEXT char sequences from notification.extras, in the form "(notification: title: text)". This matches the "(toast: ...)" style. A notification built without a title or text prints "null" for that part. That is acceptable for a debugging host, but worth knowing.

The Javadoc now says the screen is printed with the toasts, snackbars and notifications the line brought, so I will reflow that paragraph. The README probably needs the same note, and it still needs a look. A test should drive the app to post a notification and check three things: one line appears with its title and text, a following "show" does not print it again, and a replaced notification prints again.